DeviceProvider's clear-command callback builds its log message through an unclear helper imported from ai.onnxruntime, which has nothing to do with device handling. The log line should be readable and built directly, and the provider should stop depending on that unrelated package.

Inside the sendClearCommand callback, the errCode log goes through a_2.i(errCode, " errCode: "). It is unclear what that helper does. It is the only reason DeviceProvider imports ai.onnxruntime.a_2. Its argument order, with the number first and the label second, also hides the order in which the message actually comes out. Other services in the SDK use the same helper for simple string joins, and I'm removing it from those too, so I want this file to match. I'll use plain concatenation, " errCode: " + errCode, which puts the label before the code. After that I drop the import.

This is a log string only, so the behaviour of the callback stays the same. The assumption about connected devices noted just below is out of scope here. I need to confirm that nothing else in this file still refers to a_2. A test, if one is written, only needs to check that the log text contains the label and the error code.